The Actor class refers to GameCanvas through names that either no longer match what GameCanvas provides or describe the wrong behaviour. The main example is a call named as if it repainted the frame, when its real job is to drop the actor from the world. Others are the kill counter, the "checkpoint" coordinates and the stage-finish call. The project needs to compile against the current GameCanvas so the real MIDlet can boot in an emulator. The names should also say what the code does, so the actor logic can be read and tested without misleading anyone.

Actor talks to GameCanvas through a set of static fields and methods. Today it calls GameCanvas.repaintFrame(this) in many places where the actor is finished: an effect in mode 1 of updateIdle, a proximity zone whose params[4] is non-zero, a warp zone with params[5] set, the defeat path, and several animation-done branches. None of these sites want a repaint. They want the actor removed, and GameCanvas's name for that is unregisterActor. I also want the comment on updateIdle to say that mode 1 hands the actor to unregisterActor every tick.

The other references have the same kind of mismatch. The control gate in updatePlayerControl reads controlState. The hint and trigger gates in updateProximity, updateTriggerTwo and the draw cases 19 and 524306 read triggersEnabled. The type-254 zone writes checkpointX and checkpointY. The warp calls warpTo, and the hint calls are showHint and hideHint. The defeat path bumps killCount and calls finishStage(0). heroInRange reads heroActor. applyVelocity reads sprite.tileStart. I am moving each of these onto the name GameCanvas, or the sprite class, actually uses: tapState, hintsOn, freeCamX/freeCamY, loadLevelRegion, setAlertId/clearAlert, bonusA, enterStage, hero and tileFirstIndex.

I considered adding shim methods in GameCanvas with the old names, such as a finishStage that forwards to enterStage. I decided against it because the old names are wrong about meaning, not just spelling. The type-254 write anchors the free camera rather than storing a respawn point, so keeping "checkpoint" around would keep the confusion alive. Renaming at the call sites is mechanical, and the compiler checks every one of them. The one change needed on the GameCanvas side is visibility: enterStage is private static there, so it has to become package-visible static final for Actor to reach it. Its behaviour is unchanged. It ends any running script, then grants the skill bit and saves.

A few things need care. updatePlayerControl clears the field back to 0 unless bit 0 is set, so the comment there has to name tapState, and the 4/6 facing-flip check must keep reading the same field. In updateProximity the 254 branch still writes posX/posY before runScriptCommand, and only the comment's meaning changes. In the defeat path the counter that increments is now bonusA, which probably feeds the score. I need to check that nothing else was relying on a separate kill count. The case 19 fallthrough into case 20 still only happens when hintsOn is true. I am leaving that control flow exactly as it is.

Beyond this file, GameCanvas has to agree on all of these names. The HUD code there is being moved onto Actor.boosted and Actor.cmdIndex in the same pass. I still need to check that the field and method names it expects on Actor exist here. The sprite class has to expose tileFirstIndex, and any other caller of the old names needs the same sweep. The build is the first check, since every stale name turns into an unresolved symbol.

For tests, I would boot the real cMIDlet through the emulator harness and read statics through its loader. Defeating an enemy should raise bonusA by one, and a type-8 defeat outside timed mode should reach enterStage. A zone with params[4] non-zero should vanish after firing once. A type-254 zone should leave freeCamX and freeCamY equal to its position. A trigger-two zone should do nothing while hintsOn is false.